The restart lambdas in PreviewWrapper still pass their captured changed flags through the unclear helper L.d.X, and other Compose call sites use similar unclear helpers. Readers cannot see that this step is the Compose runtime's changed-flags update. Each call should name the real runtime function, so the recomposition path is readable and consistent across the codebase.

PreviewWrapper is the recomposition lambda for the two composables in g5.i_2, and mode picks which one runs. In both branches the incoming Integer is ignored. The captured changed value gets its low bit set, goes through L.d.X, and the result is passed to g5.i_2.a or g5.i_2.b. The name L.d.X says nothing about its purpose. Given its place in a restart lambda, it is probably Compose's RecomposeScopeImplKt.updateChangedFlags. I will call that function directly and add its import.

I am not reworking the lambda or the mode dispatch. The point is readability, and the behavior must not change. The same swap belongs in the other restart lambdas: SpacerLambda, ScreenContentLambda, FavoriteToggleButtonContent and ComposableWrapper. ComposeThunk uses ComposerUpdater.updateChangedFlags and should point at the same function. In CommonComposables, L.d.T becomes Updater.set. A test should check that each mode still calls its own target and passes the updated flags. That holds only if L.d.X really matches updateChangedFlags, which I still need to confirm before relying on it.